DataEmptyView's second description line and its reload view are never looked up when the view inflates, so those fields stay null. Any caller that toggles the second line's visibility crashes or does nothing. Screens using the empty state need that second line to be controllable, like the icon and main text already are.

At the moment the constructor inflates layout_data_empty_view and only binds ivIcon and tvMainDesc with findViewById. tvEmptyViewDesc2 and tvEmptyViewReload are left null. The field comment even admits their setters throw. setEmptyDesc2Visibility is also an empty body, so a caller asking to hide or show the second line gets nothing, and any other setter that touches those fields hits a null reference. The cause is simply that the lookups were never made.

I'll bind both views right after the existing two lookups, using tv_empty_view_desc2 and tv_empty_view_reload. I'm not switching to lazy lookups inside each setter, because that would scatter findViewById calls and still leave the fields unreliable. Once the fields are bound, setEmptyDesc2Visibility forwards the value straight to tvEmptyViewDesc2. The field comment needs rewriting to say both views start hidden. That is probably set in the layout XML, and I need to check that it really is. I should also check that both ids exist in the layout. A test should confirm that calling setEmptyDesc2Visibility with VISIBLE and with GONE changes the second line's visibility and does not throw.